The contacts-by-department adapter fetches the clipboard service with the bare string "clipboard", and newView goes through a needless temporary variable. Please tidy both so the adapter uses the framework's named service key and reads cleanly. Long-press copy and row inflation must behave exactly as they do now.

Right now the constructor calls context.getSystemService("clipboard") and casts the result to android.content.ClipboardManager for the long-press copy. The literal matches what the framework constant holds. Still, a hand-typed key is brittle, and lint and readers both expect Context.CLIPBOARD_SERVICE, so I'll switch to the constant. The lookup and the cast don't change. Context is already used as a parameter type in this file, so it's probably imported and needs no new import. The cast stays on the fully qualified framework class, which keeps it clear of the older text.ClipboardManager.

In newView, retView is declared, assigned from initLayout(context, cursor) and then returned. I'll return initLayout's result directly. The unused count local is odd, but I'm leaving it for now because getColumnCount has no side effects. Nothing else should need to change. A quick check is that long-press copy still reaches the clipboard and rows still inflate.